The search editor screen is out of step with the rest of the app and probably does not build. Its code still uses old helper names: a local JSON type-reference class, the short `w`/`t` accessors on `JsonNode`, `Utils.buildParams`, and `MainNavigator.navigateBack`. It also points at binding views and setters that the search editor layout probably no longer has. Please bring this controller in line with the project's current JSON, navigation, utility and data-binding APIs, keeping its behaviour the same. That covers brand search, content paging, search-mode switching and hiding the clear button on focus.

Right now this controller parses brand and content pages with an ObjectMapper and a `JsonTypeRef` from a `json` package. It checks for keys with `data.w(...)`, reads them with `data.t(...)`, builds request parameters with `Utils.buildParams`, and goes back with `MainNavigator.navigateBack`. Its binding calls target `brandLayout`, `solticleList`, `clearButton`, `brandList.setQuery`, `brandList.setItems` and `setSolticleListener`. The sibling controllers for follow lists and the limited store are being moved onto Jackson's own `TypeReference` and plain `has`/`get` in the same pass. That tells me the old names are being retired project-wide, and this file has to follow or it probably stops resolving.

The JSON part is a mechanical swap to Jackson's standard API. `has` answers the key-presence question that `w` did. `get` returns the child node that `t` did. `com.fasterxml.jackson.core.type.TypeReference` goes with `mapper.readValue` to keep the generic `List<Brand>` and `List<Content>` types. I will not add a wrapper of my own, since the other controllers use the Jackson types directly and a private shim would only bring the drift back. The guards stay as they are: brand loading returns early unless both "after" and "rows" are present, and content loading only parses when both exist. So `get` is never called on a missing key in those paths. `asInt(0)` keeps its fallback, and a non-numeric "after" still gives offset 0, which stops scroll paging as the comment says.

For parameters I use `Utils.mapOfValues` with the same alternating key/value arguments, including the bracketed `Arrays.toString` form for `brandIds`. Going back uses `goBack(viewModel)`. These names come from the sibling files being updated alongside this one. I should still confirm the argument handling of `mapOfValues` matches what `buildParams` did, since paging depends on "offset" and "limit" reaching the server unchanged.

The binding renames need the most care, because they depend on the search editor's layout XML and custom list views, which I have to check. Search mode now toggles the visibility of `brandList` itself, not a surrounding `brandLayout`. If the list had sibling views inside that container, they would now stay visible, so I will look at the layout. The content list becomes `syvevioList`, matching the `SYVEVIO_LIST` endpoint. `setTotalCount`, `addItems` and `removeItemById` keep their names on it, so the removal paths in `onSolticleChanged` and `removeSolticle` only change the field they refer to. The brand list's keyword setter becomes `setKeyword`, and its append call becomes `appendBrands(items, clear)`. The focus handler now checks and hides `icon`. I need to verify in the layout that `icon` really is the clear button the comment refers to. The listener variable becomes `setSearchResults`, still wired to `onSolticleEvent`.

Things stay the same where I don't touch them. `binding.setKeyword` still clears the shown keyword only after a fresh search that returned results. `brandRequest` is still stored so the next cleared load can cancel it. Parse failures are still caught as `IOException` and printed.

For testing, the first check is that the module compiles against the renamed binding and helpers. After that, a test should feed a response with "after" and "rows" and check that the offset and parsed items come through. A response without "after" should leave the lists untouched. A non-numeric "after" should reset the offset to 0. Switching search mode should flip the brand and content list visibility. A FOCUS_IN event should hide a visible clear icon.